The web activity's touch handling and setup code use local variable names that say nothing about their contents: `cns` holds the current time and `p` holds the launching Intent. Anyone maintaining the debug-page tap detection or the URL and header loading has to stop and work out what these are. Give these locals clear, self-describing names, and leave behaviour exactly as it is.

In `dispatchTouchEvent`, the local `cns` stores `System.currentTimeMillis()`. On `ACTION_DOWN` it is compared with `lastClickTime`, and if the gap is over 500 ms `clickCount` resets. Once the count condition is met, `webHelper.loadPage` opens the debug page, and at the end `lastClickTime` is set to `cns`. In `onCreate`, `p` is the result of `getIntent()`. The code reads the "url" string extra and the "headers" serializable extra from it, then decides whether to rewrite the URL with headers or pass the raw extra to `loadPage`. Neither name tells the reader what it holds, and that is the only problem here.

I'll rename `cns` to `now` and `p` to `intent`, and update every use inside each method. That means the 500 ms comparison, the `lastClickTime` assignment, and both extra lookups. Both are locals, so nothing outside these methods refers to them. The new names also don't clash with any field used in these methods, since fields are reached through `this.` here. The threshold, the extra keys and the control flow stay as they are, so nothing new needs testing. At most, a check that rapid taps still open the debug page and that a launch with "url" and "headers" extras still loads the right page would confirm the rename broke nothing.